The string-resource accessor files do not agree on where their helpers come from. This one imports LocaleSets and ResourceItemSets from collections and LanguageTag from uistrings, while sibling files use ek, dk or zn for the same things. Accessors such as deleteQuestion and deleteTag hang off AppResources.StringIds, but callers expect to write Res.string.deleteQuestion, as Compose resources do. Every accessor file should build against one consistent set of packages, so the resource layer compiles and callers can reach strings through Res.string.

Right now this file keeps the "delete_question" and "delete_tag" resources behind LazyValue holders built with LazyFactory.create. It exposes them as @PublishedApi internal extension properties on AppResources.StringIds, and each getter reads the holder's value. Its imports point at collections.LocaleSets, collections.ResourceItemSets and uistrings.LanguageTag. Some sibling accessor files reach for the same helpers through other packages (ek, dk, zn), so the resource layer has no single source for these types.

I'll point the set helpers at sets.LocaleSets and sets.ResourceItemSets, which is what every accessor file will share. I'll take the locale qualifier straight from Compose as org.jetbrains.compose.resources.LanguageQualifier. I'm importing it under the alias LanguageTag rather than renaming it, so the many ResourceItem lists further down that probably refer to LanguageTag can stay as they are. The receiver moves from AppResources.StringIds to Res.string for both deleteQuestion and deleteTag. The KDoc and inline comments that name the old receiver need the same update so they don't point at a type that no longer exists. While I'm in the import block I'll also drop the stray blank lines.

The same move has to happen in every other accessor file at once, or the mix of receivers and packages will keep the build broken. Two siblings also declare a raw LazyValue, and those need the StringResource type argument. The check that matters is that everything compiles with Res.string as the receiver. A test should pin down that Res.string.deleteQuestion and Res.string.deleteTag resolve, and that repeated reads of each return the same StringResource.